On my own profile page, the stream has no working way to start a post: the "what's on your mind" row either doesn't appear or does nothing when tapped. I want that row at the top of my own stream to open the composer for my timeline. Posts I write there, including @-mentions picked from the suggestions, should then show up in my profile stream.

Right now `setupAdapter` in `BaseFeedFragment` always builds the `HomeStreamAdapter` with a hard-coded `false` for the compact flag. I read that flag as what decides whether the compose row sits at the top, so every profile feed, my own included, renders without it. I'll pass `useCompactFeed` instead. That way the subclass or profile state decides, and a stranger's profile can keep the plain list. I need to check that `useCompactFeed` is true only when the profile is the viewer's own.

The row calls `openAddPhoto`, which is currently empty in `BaseProfileActivity`. That method has to add a `WhatsOnYourMindFragment` with a "PROFILE" parent onto the back stack. `currentUserId` should come from profile state, and the mention query job should probably be queued in the background.

A Robolectric test should cover the whole flow: tap the row, type a partial mention, pick the suggestion, send. The stored stream should then contain the text and the linked profile id.